HomeVideoListAdapter fails to build because two of its imports point at packages that do not resolve. DensityUtils is imported from a misspelled "commen" package, and ImageLoader comes from a bare "image.loader" package. Other adapters and dialogs are moving to one shared image loader. This adapter should load its banner thumbnails through that same loader and compile cleanly.

HomeVideoListAdapter currently imports DensityUtils from com.brivatix.commen.util, which is a typo for the com.brivatix.common.util package that CommonHelper already comes from. It also imports ImageLoader from image.loader. In the banner binding it computes a 4dp radius with CommonHelper.dpToPx and calls ImageLoader.loadThumb(imageView, radius, thumb, ...). Elsewhere the code base loads images through a scattered set of ImageLoader classes with differently named methods, such as loadThumb, loadRoundedImage, loadCover, loadUrl and load. Sibling adapters are being pointed at com.brivatix.ui.view.ImageLoader and its single loadImage entry point, which takes a view (in one call preceded by a context), an optional corner radius, and a URL. I could keep a thin wrapper that maps the old name, but that would preserve the fragmentation I am trying to remove.

So I fix the package typo, switch the import to com.brivatix.ui.view.ImageLoader, and rename loadThumb to loadImage without changing the arguments. I still need to check that the rest of the loadThumb call's arguments match a loadImage overload, and that the rounding behaviour is the same. A build-level check is the main guard. Beyond that, a quick visual check that banner images still show with 4dp rounded corners is worth doing. The bannerInfoEntity is force-unwrapped with !! before getThumb(), and I leave that as it is.